Several coroutine bodies across the app start by reading the coroutine-suspended marker into a local variable that nothing ever uses. BalanceFetchCoroutine does this in every branch of its switch, and many effect and loader coroutines do it at the top of invokeSuspend. These dead locals, and the imports kept only for them, clutter the code. They also wrongly suggest that the blocks can suspend when none of them do. The aim is to remove them, keep behaviour exactly the same, and leave no unused imports.

In BalanceFetchCoroutine.invokeSuspend, each case (0, 1, 2 and default) first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local: assetSuspended, transferSuspended, receiveSuspended or sendSuspended. No branch ever reads or returns that local. Each branch then calls ResultKt.throwFailure(obj), reads this.value and this.input, triggers a load, and returns a state object directly. The marker therefore has no effect. It is probably left over from a template for state-machine coroutines, and it implies a suspension point that does not exist here.

I considered collapsing the four reads into one local above the switch, but nothing consumes the value, so keeping it in any form is pointless. I will delete the four locals and the CoroutineSingletons import. Before deleting the import I have to confirm that nothing else in the file still uses it. The ordering inside each branch matters: ResultKt.throwFailure(obj) must still run before this.value is cast, so a failed resume still throws before any load starts. The other coroutines with the same pattern (CameraPermissionRequest, ThresholdSwipeCoroutine, MnemonicGenerator, WalletLoadCoroutine, SyncCoroutine, the Deferred*Effect classes, and others) get the same cleanup. Where an import was used only by the removed local, it goes too. WalletEventHandler has a stray assignment after viewModel.start that also has to go.

This is a behaviour-neutral change, so tests should check that nothing moved. For each kind in BalanceFetchCoroutine, the right state type should come back with the input's balance and formatted values, and the loader should be called once. A failure result should still throw before any loader call.